The view binding for SportSelectionFragment cannot be released: it implements Unbinder but never clears the listView and progressBar references it sets on the fragment. It also looks views up through the unclearly named Utils.b. It should bind through the standard required-view lookup and release both views when unbound, matching the other fragment bindings.

Today SportSelectionFragment_ViewBinding assigns target.listView and target.progressBar in its constructor by calling Utils.b, whose name says nothing about what it does. The class declares itself an Unbinder, but it never clears those fields or drops its own target reference. Once the fragment's view is destroyed, the fragment can still hold the old RecyclerView and ProgressBar. The payment fragment bindings are being moved to the same pattern, so this one should match them.

I'll swap both lookups to Utils.findRequiredViewAsType, keeping the IDs, description strings and view types as they are. Then I'll add an unbind() override that nulls listView and progressBar on the target and clears this.target. The fragment's @BindView IDs still need to line up with R.id.listView and R.id.progressBar. A test should bind against an inflated layout, check both fields are set with the right types, call unbind(), and check both fields are null afterwards.